On the phone binding screen, a phone number that arrives prefilled neither shows the clear button nor enables the bind button until the user edits the field. Also, leaving the screen while the verification-code countdown or code request is still running leaves that work going after the activity is destroyed. Prefilled numbers should behave like typed ones, and nothing should outlive the screen.

In initViews the prefilled number is put into phoneInput with setText. The existing comment says this happens before onCreate calls addTextWatchers, so the watchers never see the prefilled text. That means the clear button stays hidden and the bind button state is never re-evaluated. I could move the setText after addTextWatchers, but onCreate's comment requires initViews to run first, and reordering only for this is fragile. Instead, right after setText I make the clear button visible when the text is non-empty and call updateBindButton directly. This mirrors what the watchers would do. I also update the comment to say so. An empty or null prefill should leave the clear button hidden, which the empty-string check covers.

For cleanup, countDownTimer keeps ticking after the activity goes away, and the Rx observer for the code request holds the activity through its callbacks. I store the Disposable passed to onSubscribe in a field and add onDestroy that cancels countDownTimer and disposes that field if it is set, then calls super. Cancelling a timer that never started should be harmless, but I should check that countDownTimer is always initialized before onDestroy can run. Tests should check that a prefilled number shows the clear button and updates the bind button, and that destroying the activity mid-countdown stops both the timer and the request.